The screen-walking test under Robolectric stops at the dashboard. It never reaches the Face swap feature, so that screen is never printed or captured as a PNG. It should tap the dashboard's Face swap tab and save that screen as well, so the feature can be reviewed without a device.

Right now the StartProgram runner launches the launcher activity and follows each started activity. For each one it prints the class and visible texts and saves a screenshot under target/screens. Where a screen waits for input it takes the obvious step: the welcome pages get "next", then the first language, then "continue as guest" on LoginActivity. For GaldalixDashBoardActivity there is no branch in the when, so the walk ends with only the default dashboard tab captured. The Face swap content is probably a tab within the same activity rather than a new activity. That means following started activities alone never reaches it.

So on GaldalixDashBoardActivity I click R.id.ll_face_swap and then call show with an explicit name, "GaldalixDashBoardActivity-FaceSwap". That gives the second state of the same activity its own PNG instead of overwriting the dashboard one. I also update the class comment to list this step. A run should show a FaceSwap-named screenshot and printed texts for that tab.